The callback that SetRecoErrorDialogFragment fires when the user acknowledges a recommendation-settings error is called onOkClicked2. The name says nothing about what happened, so implementers cannot tell what they are reacting to. It needs a descriptive name across the dialog and everything that implements its listener.

Today RecoErrorListener declares onOkClicked2(). The OK click handler calls it before dismissing the dialog, and only when a listener exists; with no listener, OK just dismisses. The javadoc on newInstanceForTarget also links to it. The trailing "2" and the generic "OK clicked" wording hide the meaning. In practice the implementers react to a failed recommendation-settings load that the user has confirmed, and both SplashActivity and LoginRegisterFragment simply call loadRecoSettings() again. I'm renaming the method to onRecoErrorConfirmed so the name states the event rather than the button.

A pure rename keeps behaviour identical. The call still happens only when the listener is non-null, and it still happens before getDialog().dismiss(). Every implementer has to be updated together, since they override the interface method. That means SplashActivity and LoginRegisterFragment, and probably any other implementer, which still needs a search. I'm doing the same kind of cleanup on SpaNotifyDialog's numbered helpers (show2, show3, newInstance2), renaming them and updating their callers. The javadoc link must change too. A test should confirm that clicking OK calls the renamed callback once and then dismisses the dialog.